The conversation list cells call the shared conversation cell composable and the diffable item base class using parameter names that differ from one call site to the next. Examples are onItemClicked vs onRootClicked, snapTo vs snapToState, and itemId/payload vs id/data. That makes the code hard to read and easy to get wrong. The cells should all use one consistent, descriptive set of parameter names, with no change in behaviour.

In ConversationsListDiffableItem, the DiffableViewItem super call passes itemId and payload. The ConversationCellComposable call passes onItemClicked, onShowWhatToWatchClicked, onClickOverflowMenu, onSwipeCell and snapTo. Other cells name the same inputs differently: HighlightedConversationsListComposableCell uses item, onRootClicked and snapToState, and the reskinned cells pass onClick and onMoreOptionsClicked or onViewCreated to ConversationCellLayout. The constructors and composables are being aligned on one vocabulary: modelId and model for the diffable item, and conversation, onConversationClicked, onWhatToWatchClicked, onMoreActionClicked, onSwipe and swipeState for the cell. I update this call site to match.

This is a pure rename. The lambdas keep their bodies. The overflow callback still resets snapTo.value to SwipeState.HIDE_ACTIONS when the menu is dismissed, and the swipe callback still clears snapTo.value before it notifies the delegate. Named arguments mean a mismatch shows up as a compile error, not a silent swap, so the build is the main check. Every DiffableViewItem subclass and every ConversationCellComposable caller needs the same update. Some still pass data or resId, and those probably need a look to confirm they match the final signature. A test should confirm that click, what-to-watch, overflow and swipe still reach the same delegate methods.